When a database upgrade step registers more than one SQL statement for the same version, only the first one takes effect. The others are silently lost, which leaves users' databases with missing tables or columns after an upgrade. Every statement added for a version should run during the upgrade, in the order it was added.

Today VersionData keeps its SQL in a StringBuffer, and addSql appends each statement to it with no separator. onUpgrade then hands the combined string to a single db.execSQL call. execSQL runs only one statement, so anything after the first is dropped. Even putting semicolons between them would not help, because the second statement would still be ignored. Joining with a separator fixes nothing, since the real limit is one statement per execSQL call.

I'll store the statements as a List<String>. getSqls will return that list, and onUpgrade will loop over it and call execSQL once per statement, which keeps the order of addition. The version-range check stays the same. Changing the return type of getSqls means any other callers probably need a look. A test should register a version with two CREATE TABLE statements, upgrade an in-memory database across that version, and assert that both tables exist in sqlite_master.